The screen that hosts a single file task in its own window no longer builds, because the code around it has moved on. The alert type now lives in a different package. The desktop window helper is now reached under a readable name. The task and progress-view classes have renamed their accessors. The progress callback now passes remaining time before speed. This screen needs to follow those names and that argument order, matching the progress dialog and the running-tasks screen. It should still show the task's description, source path, percentage, speed and remaining time in the right places.

Right now TaskActivity imports AlertInfo from the old exceptions package. It styles its window through an unclear helper, b_2, calling a() and then b() or a() on it. It fills the progress view from task.getDescription() and task.getSource(). Its onTaskProgressText takes speed before remaining time, and it forwards them to setProgressDetails. The companion classes TaskProgressDialog and RunningTasksActivity are moving to AlertInfo in the errors package, getExtraInfo, getSourcePath, setProgressInfo, and a listener that declares remaining time before speed. Unless this file follows, it stops compiling, and its override of the callback no longer matches.

The window styling keeps its logic and only changes names. I read the current flags with WindowHelper.getInstance().getWindowFlags(this). I clear bit 0 with -2, then clear bits 1, 3 and 4 with -3, -9 and -17. I write the result back with setWindowFlags, then attach the view with setToolbar. The surrounding try/catch that swallows any exception stays as it is. I am not reworking that behaviour here, only the calls. The single-window host still passes null as the target path to setPaths. The dialog passes the task's path instead, and that difference stays.

The argument order is the part that can go wrong without any compile error, because both values are Strings. I rename the parameters so remainingTimeStr comes before speed. The body keeps assigning speed to str and remainingTimeStr to str2, and calls setProgressInfo(i, str, str2). That is speed first, then time, the same order RunningTasksActivity uses with getSpeedText() and getLeftTimeText(), and the dialog with speedText and timeText. Since the parameters are bound by name inside the method, the labels land correctly as long as the caller really emits remaining time before speed. I should probably check the emitting side in AbstractFileTask to confirm that.

What else has to move together: the other listeners must adopt the same order. That covers the dialog, the running-tasks screen and anything else implementing ProgressListener. The errors package and the window helper must exist under the new names. A test should drive onTaskProgressText with distinct speed and time strings and check that each appears in its own label of the progress view. It should also check that the title text reads the title followed by the percentage and a percent sign. A further check would confirm that the flags written back have bits 0, 1, 3 and 4 cleared and the others kept.